The album page shows or hides the manage button and the choose bar by passing bare numbers 0 and 8 to setVisibility. A related card item checks its switch visibility against 0 in the same way. Anyone reading this has to know Android's numeric values to follow it. The visibility logic should read plainly, with no change in behaviour.

In AlbumPage, two spots compute a local `visibility` and pass it to setVisibility. The first is the manage view, shown only for the owner when pageType is neither TYPE_MULTI_CHOOSE nor TYPE_SINGLE_CHOOSE. The second is chooseBar, shown only for TYPE_MULTI_CHOOSE. Both use the literals 0 and 8, which are View.VISIBLE and View.GONE. I'll swap in the named constants so the intent is obvious and behaviour stays identical.

The local is declared as `byte`. Assigning View.VISIBLE or View.GONE to it still compiles, because they are compile-time int constants that fit in a byte. So I'm leaving the type alone to keep the change minimal, though changing it to int would be cleaner. CardItem's onLayout gets the same treatment, comparing against View.VISIBLE instead of 0. Nothing here warrants a new test. At most, I'd check that the manage button and choose bar still appear in the same page types and ownership cases.